The portal-clearing command test only checks clearing by dimension where a single player ends up notified. Rework it so that clearing one dimension covers portals owned by more than one player, each owner gets an update with the right count, and clearing by player name still removes that player's portals in a different world. This guards the counts players see after an admin clears portals.

Right now the test runs "pg clearPortals 3" and expects the blocks at "4 0 0" and "3 0 0" cleared in the other world, exactly one packet sent (to alice), and overlay(0) equal to 2. Alice's portals at "1 0 0" and "2 0 0" in the main world only go when "pg clearPortals alice" runs, and then overlay(2) is 0. So the by-dimension path only ever produces one notification, and nothing checks how the per-player count behaves when someone owns portals in more than one world. I am switching the by-dimension step to dimension 0. That clears "1 0 0" and "2 0 0" from world.clearedBlocks and should send two packets: alice's first with overlay(0) equal to 1, then a second with overlay(1) equal to 0. A comment will note that alice's portal in another world does not count. I move the other-world block check to after "pg clearPortals alice", where "4 0 0" and "3 0 0" have to appear, and three packets in total should have been sent by then.

The moon and offline cases, the "carol has no portals" reply, the leftover "[2:6]" key and the final clear-all stay as they are. The order in PacketDispatcher.sent matters because overlay reads by index. I still need to confirm that alice's packet really comes first.